The journal topic carousel item binding is tied to helper types with unclear names: a binding interface called PriceWrapperBinding, a lookup helper `kf9.a` and a failure helper `naa.g`. None of these say what they do, and a price-wrapper interface has nothing to do with a journal carousel card. The binding should rest on the standard view binding contract and its ordinary child lookup. A missing child should still fail with the same "Missing required view with ID: …" message. The same cleanup is wanted across the sibling journal bindings, so that they read alike and can be maintained without guessing what the helpers mean.

Right now ViewtagJournalTopicCarouselItemBinding implements PriceWrapperBinding. Its bind method looks up each child with `kf9.a(id, rootView)`, in a fixed order. It starts with continue_arrow and divider, then journal_item_continue, journal_item_image, journal_item_text, journal_item_time_to_read and journal_item_title, and ends with text_gradient. Each lookup writes `id` first, and a null result breaks out of the labelled `missingId` block. After the block, the code resolves the resource name and passes "Missing required view with ID: " plus that name to `naa.g`, then returns null. The CardView root is cast and exposed as journalCarouselItemCard. divider and textGradient are kept as plain View, with no cast.

The trouble is not the control flow. It is what the code depends on. The interface name suggests pricing. The lookup and failure helpers have names that reveal nothing. Anyone reading this binding, or the matching ones for the curated story, article card and highlights carousel item, has to go look up what `kf9.a` and `naa.g` do. I want the class to implement the standard `ViewBinding` interface. Lookups should go through `ViewBindings.findChildViewById`, and the failure should go through `Intrinsics.throwJavaNpe`. With these, the file explains itself.

I am swapping one call for another and leaving the structure alone. The other choice would be to rewrite bind with plain `findViewById` and a hand-thrown exception. That would make this file look different from its siblings, which I am changing in the same way. It would also make it harder to check that the lookup order and the reported id stay the same. One detail needs care: the argument order flips. The old helper took `(id, rootView)`, and the new one takes `(rootView, id)`. Every call site has to be rewritten, not just renamed. The casts stay exactly as they are. A wrongly typed view under a cast id still throws ClassCastException, and divider and text_gradient still accept any view type. The trailing `return null` stays after the throw call, because the compiler cannot tell that the call never returns. The failure itself probably becomes a NullPointerException carrying the same message. Whatever `naa.g` raised before, callers that catch a particular exception type still need a look.

Other code has to follow. The sibling journal bindings get the same treatment. Any code that holds these bindings as PriceWrapperBinding, or calls `kf9.a` or `naa.g` directly, needs checking. Such code should probably move to `ViewBinding` as well. After that, the old helpers may have no users left. I'll confirm that before deciding whether to remove them.

A test should inflate the full layout and check that bind returns a binding whose root is the CardView. It should also check that journalCarouselItemCard is that same object. It should then remove children one at a time and assert an exception whose message names the first missing id in lookup order. For example, with continue_arrow present and divider missing, the message names divider. The test should also check that text_gradient is reported only when every other child is present. Putting a non-TextView under journal_item_title should still produce ClassCastException rather than the missing-view message.